In the partner brand modal, dividers under the Shop and Apply Now rows still appear when the brand's apply URL or description is an empty string. Nothing follows them, so a stray line shows. A divider should appear only when real content comes after it.

In PartnerBrandModalContent, the Shop row sets showDivider when brand.applyUrl or brand.description is non-null. The Apply Now row sets it when brand.description is non-null. The comment just below says an empty description hides the whole "About" block, heading included. So an empty description counts as absent for that block but as present for the dividers. The modal then ends with a divider over nothing. The Shop row's divider logic follows the same pattern: an empty applyUrl should probably not count as content.

The fix is to make the divider conditions use the same empty check, isNullOrEmpty, for both applyUrl and description. I'll still need to check that the Apply row's own visibility check treats an empty applyUrl the same way. Tests should cover null, empty and non-empty values for each field and assert that a divider shows only when a later section actually renders.